The game list's callback `onDownloadFailed` is misnamed. It fires on every row bind, not only when a download fails, and it hands over the row's holder. The name and its comments mislead anyone reading the code or implementing the listener, so they should describe what really happens.

Today `GameItemHolder.bind` calls `onDownloadFailed(item, this)` on every bind, before `bindDetails`. The holder forwards that to its listener. `GameListFragment` implements the listener, and its `onDownloadFailed` puts the holder into `downloadTasks` under the package name. The field comment claims `downloadTasks` holds only holders whose download failed. In fact it holds every bound holder, and `showMessage` refreshes whichever holders it finds there. The behaviour is fine. The name and the docs are wrong.

I rename the method to `bindHolder` in `DownloadListener`, in the holder's override and forward call, and in the fragment. I also fix the interface, field and call-site comments. The other option is real failure reporting, but that would change which holders `showMessage` can refresh, so I keep the rename free of any behaviour change. I still need to check other implementers or callers of `DownloadListener`, because they have to switch names too. A test should confirm that binding any row registers its holder in `downloadTasks` under the package name.